The material-page request takes a boolean named `isDoor`, but that value is sent to the server as `isRecommend`. Callers reading the signature of `fetchMaterialPage` and the repository's load methods get the wrong idea of what the flag means. The name should match the request parameter it controls.

In `MaterialApi.fetchMaterialPage`, the parameter `isDoor` goes straight into the params map under the key "isRecommend". The javadoc already admits this by describing it as "作为 isRecommend 请求参数". The mismatch is only in naming, so I rename the parameter, its `@param` tag and the `params.put` argument to `isRecommend`. The request key and the URL stay the same, so the server sees exactly the same request. I don't want a second, correctly named overload alongside the old one, because that would keep the confusing name alive.

The same flag is threaded through `MaterialRepository`. `loadMaterials`, `loadMaterialsAsync`, `loadMainGroupMaterials` and the `fetchMaterials` call all pass `isDoor` along, so I rename it consistently there too. The `MaterialLoadTask` constructor probably still uses the old name and needs a look. Because this is a pure rename, behavior shouldn't change. A test only needs to confirm that passing true still sends isRecommend=true in the request params.